The Realm proxy classes decide whether a primary-key lookup found a row by comparing against a bare -1. Written as -1L in some places and -1 in others, it hides what it means. Every proxy should test for "no row found" the same, readable way.

In ChannelChildRealmProxy, both the JSON create-or-update path and copyOrUpdate call table.findFirstLong on the cId primary key. They treat -1L as "no row holds this key". The JSON path also starts rowIndex at -1L, so a null or missing cId skips the lookup and falls through to creating a new object. The literal works, but it relies on readers knowing the sentinel. The sibling proxies mix -1L and -1, which makes the pattern look accidental. Table.NO_MATCH names this outcome directly, so I'll use it everywhere instead of adding a local constant.

Behaviour shouldn't change, provided Table.NO_MATCH really equals -1, which I should confirm. The initial value and both comparisons have to change together, or a null cId could be mistaken for a match. The same swap goes into the other proxies: ChannelResponse, CommentResponse, RecommendCardEntity, UserEntity, ChannelGroup, VideoGatherEntity and VideoResponseEntity. Tests should pin two cases: an existing cId updates its row in place, and an absent or null cId creates a new row.